When reading the response body for an express transaction fails with an IOException, the caller's listener is never notified, so the screen can sit waiting with no feedback. Any failure while handling the response should report the generic "try again" error, the same as other failures do.

In ExpressTransApiCall's response handling, the IOException catch currently records the exception with FirebaseCrashlytics and prints the stack trace, then stops. Its comment says so directly: the listener gets nothing. The general Exception catch right after it covers things like a body that isn't JSON, and per that same comment those cases send the generic text. So a failed body read leaves whoever waits on the listener hanging, probably with a spinner that never clears.

The fix is to have the IOException branch also call lisner.onJusPayTranInitError with context.getResources().getString(R.string.places_try_again), the string the comment calls the generic text, and to reword the comment to match. I'm keeping the two catches apart rather than folding IOException into the generic one, so the diff stays small and the per-cause structure stays readable. A test should make reading the body throw an IOException and assert that onJusPayTranInitError is called once with that string.